The crash-restart test for the app exception handler does not exercise the real app. It creates a bare AfeApplication, injects it into a static field by reflection, and hands a plain Activity directly to a hand-built handler. That means it never checks that the running app actually installs the handler, or that a crash on the real main screen finishes that screen and schedules the restart through the toggle receiver. The test should start the app the way it really starts, on a tablet-like configuration, and crash through whatever default handler the app has installed.

Right now the test runs under a plain Application config. It builds an AfeApplication by hand, attaches the Robolectric application as its base context through ReflectionHelpers, and puts it into AfeApplication's static applicationInstance so the handler can find it. It then creates a generic Activity with Robolectric.buildActivity and calls uncaughtException on a new AppExceptionHandler(activity). A SecurityManager turns System.exit(2) into a SecurityException carrying "2". After that the test checks that the activity is finishing and that an alarm was scheduled. The result only shows that the handler behaves correctly when it is constructed by hand. It does not show that the application wires it up.

My plan is to let the real start path do that wiring. AppStart.launch("tablet") probably brings up the application and the main activity. After it returns, Thread.getDefaultUncaughtExceptionHandler() should be whatever the app installed, and the test calls that directly. Once the real application is in charge, I can drop the reflection into applicationInstance and the setting of ContextWrapper's base context. I also move the config from application = Application.class to a landscape tablet qualifier, "w1024dp-h600dp-land", so the launch gets the layout it expects. The main screen probably reads the "alexa_enabled" secure setting, so I set it to 1 before launching.

A real start brings in side effects. The old comment said the leak watcher was being left out, and now it is not. So I add a static method with both @BeforeClass and @AfterClass that calls MainActivityTest.forgetLeakCanary(). That keeps LeakCanary state from leaking across test classes. I still need to check that this helper is public and static.

The launch installs a process-wide default handler, so it has to be undone. I record the previous default handler before launching and restore it in the finally block, alongside the previous SecurityManager. I rename the local to previousSecurity to keep the two apart. If I skipped this, later tests would run with the app's handler installed, and an unrelated failure could call System.exit. I take the launch outside the try, so a failed launch is reported as itself and not as a missing exit.

The test should pin down three things. First, the app's installed handler exits with status "2". Second, the real main activity ends up finishing. Third, the next scheduled alarm targets the toggle receiver; those alarm assertions stay as they are. I rename the test to crashOnTheMainScreenSchedulesTheRestartThroughTheToggleReceiver to say it is about the main screen. No production code changes.